The mod's item classes are full of redundant casts, such as (int) (1), (float) 0.3 and ((BlockCustomFood) block) before calls the variable already supports. They make recipes and item setup hard to read and review. The goal is to clean them out across the mod, starting with the plague main food item, without changing any recipe, food value or item behaviour.

In the plague main class, the recipe output is built with new ItemStack(block, (int) (1)). The food is created with new BlockCustomFood(2, (float) 0.3, false). The potion-effect call then casts block back to BlockCustomFood before calling func_77631_c and assigning the result to block. None of these casts does anything. The int literal is already an int. (float) 0.3 is a compile-time constant that gives the same float as 0.3F. func_77631_c is probably declared on block's own static type, since its result is assigned straight back to block, so the downcast adds nothing and could only hide a wrong type. I replace them with plain literals and a direct call rather than adding helpers, because this is a readability pass and should not change behaviour. I still need to check that func_77631_c resolves on block's declared type without the cast.

The other item classes get the same treatment: recipe counts, chest-loot weights, tool-material arguments, particle and sound coordinates, and the EntityPlayer casts on parameters that are already EntityPlayer. In the dagger, the material's durability and other arguments must stay exactly 4000, 4f, 100f and 2. A test should pin down the unchanged results: the recipe still yields one item, the food still restores 2 hunger at 0.3 saturation, the potion effect is still applied, and the stack size is still 1.